The cached icon fields and the tab icon helper are typed with the opaque `l0.d_2` instead of Compose's `ImageVector`. This makes the code hard to read. Callers also cannot treat these icons as ordinary `ImageVector`s. The icon caches and helpers should expose `ImageVector` directly.

`PlayerIcons.playArrow` is currently declared as a nullable `l0.d_2`. The same unclear type is used for the `IconCache` fields and for the locals in the lambdas that read those caches, such as `PlayButtonContent` and `IconLambdas`. `Controls.tabIcon` goes further: it wraps an `Icons.Filled` value in an `l0.d_2(...)` constructor, even though the `Icons` values are already vectors. Probably `l0.d_2` is just the vector type under a name nobody can read. I will retype everything to `ImageVector` rather than keep a wrapper or alias. The lazy build-once-and-cache pattern and its null checks stay as they are.

This has to change in every place at once. That covers `PlayerIcons`, `IconCache`, `Controls.tabIcon` (which drops the wrapper), and every local that reads these fields. The static fields reached through `W3.k_2.k`, `a.a_2.d` and `a.a_2.e` are assigned to `ImageVector` locals too, so their declared types need a look. The builder classes such as `l0.c_2` also need checking, to confirm they produce an `ImageVector`. A test should pin down that `tabIcon` returns the matching `Icons` vector for each tab. It should also check that a cached icon is built once and reused on later draws.